The side-menu search handler in the tablet fragment detects the keyboard's search action by comparing against a bare number, 3. That is hard to read and easy to break. The check should state plainly that it reacts to the IME search action, without changing behaviour.

In ADFragmentMenuLateralTableta, onEditorAction reads the text from the TextView. If that text is not empty once spaces are stripped, it checks whether actionId equals 3. On a match it hides the soft keyboard through InputMethodManager and clears the field. The 3 is Android's value for the search editor action, but nothing in the code says so. A reader has to look it up, and a later edit could swap in the wrong number without anyone noticing.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add its import. The constant has the same value, so the branch fires in exactly the same cases. Empty or space-only input still skips it, and other actions such as done or go are ignored as before. No other file needs to change. It is still worth checking that the layout declares imeOptions as actionSearch, since otherwise the search action probably never arrives. A test should confirm that a search action with non-blank text clears the field and that other action IDs leave it alone.